After clearing the plate keyboard, the slot texts empty but the current slot and its highlight stay wherever the user left off. The next character then lands in the wrong position. Clearing should return input to the first slot. Switching between direct-input and non-direct-input modes should also stop stale delayed actions from firing afterwards.

At the moment clear() only blanks slot1 through slot7 and extraSlot. Its own comment says currentSlot and the highlights stay as they are. So after a clear, the user can be sitting on slot 5 with every slot empty. Typing then fills slot 5 while slots 1 to 4 stay blank, which leaves a broken plate. The fix is to call selectSlot(1) at the end of clear(). That moves the slot and its highlight together, and it probably also switches keyboard mode the way a normal slot selection does. That beats setting currentSlot by hand, which would leave the highlight and keyboard out of step. I'll update the comment to match.

Calling selectSlot(1) probably ends up in enableDirectInput or disableDirectInput. Both of those touch handler. A delayed runnable queued by the earlier mode could fire after the switch and undo it. Calling handler.removeCallbacksAndMessages(null) at the start of both methods drops anything still pending. A test should clear from a later slot and check that the next key goes to slot1 with slot1 highlighted. It should also check that quick mode switches leave the final mode in place.